In PageSnapIn, the code that refreshes the total page count and current page number uses the vague local names text1 and text2, which makes the update logic harder to read. Give these locals descriptive names, and keep the behaviour exactly as it is.

Inside the update block of PageSnapIn, I build two strings. One is from pv.getPageCount() and the other is from pv.getCurrentPageIndex() + 1. Each is compared with the text already in totalPageCount or currentPageNumber, and the field is set only when the text differs, which avoids needless setText calls. The names text1 and text2 say nothing about which value is which. Because the two blocks look almost the same, it is easy to swap them by mistake. I'll rename them to pageCountText and pageNumberText so each name matches its field.

This is a pure rename of two final locals within one method, so nothing outside it can refer to them. The comparisons, the one-based page index, and the set-only-on-change guard all stay the same. No other file needs to change. No new test is needed, since existing behaviour is untouched. At most I'll check that the file still compiles and that the page display updates as before.